The "Assigned to me" punch list behaves differently from the other punch lists when searching. A search term only matches the punch's own fields, not the related data that other lists also search. The filter conditions are also not grouped, so anything added after them may apply to only part of the query. Search should behave consistently here, and the list should only show the punches it should.

In the ASSIGNED_TO_ME_PUNCH branch, the WHERE clause has two parts joined by a bare OR. The first part matches the project, the user and PunchClientID IN a subquery, with an optional LIKE search inside that subquery. The second part is the OR group that matches punches where AssigneePWUserID is the current user. Nothing wraps the two parts, so any condition or clause appended after the OR group would bind only to its own side. I wrap the whole condition in one outer pair of parentheses: open it right after WHERE and close it after the assignee group. That keeps the OR self-contained whatever follows. The same grouping probably matters in other branches too, but I'm leaving those alone.

When a search string is present, the subquery is closed with a hard-coded "))) ", which leaves out searchInOtherTableBuilder. That builder is probably what lets the other list types match on related tables, so I splice it in as ")"+searchInOtherTableBuilder+") ". I still need to check what that builder holds when it's empty and how many parentheses it brings, so the count balances with what "))) " closed before. Tests should check three things: the generated SQL has balanced parentheses with and without a search term; a term found only in related data now returns the punch; and the assignee-only punches still appear under the outer grouping.